The test code repeats the reflection trick that fires a map marker's click listener, and a second helper for finding markers by title lives in another test class. Tests for the home screen and main activity should share one way to find and tap a marker, so they do not drift apart.

Today clickMarker in MapScreensTest finds the marker by title, reads the private mOnMarkerClickListener field by reflection and calls onMarkerClick. It then returns the next started activity. HomeScreenTest copies that reflection inline to tap the "Current Location" marker, because it needs the marker itself and no Intent. MainActivityTest keeps its own map from title to marker. I want the tap itself as a separate static helper that takes a Marker and the MapView. clickMarker stays a thin wrapper over it, so existing callers keep their signature. I type the throws as ReflectiveOperationException, which covers both getDeclaredField and get.

Then HomeScreenTest can use marker() plus the new click(), and MainActivityTest can call markers() and marker() from MapScreensTest. That drops its private copy and its now unused imports. Those helpers must not be private. One class also loses its android.app.Activity import, which is probably left unused. The tests should behave as before. The marker icon checks and the location click should still pass through the shared helpers.